The driver app's general personal-info page does not compile, and that blocks the build. The fragment should compile again with the same behaviour. It must keep choosing between the login theme and the main settings theme based on its outer fragment. It must also keep showing the driver-info checkboxes, and ignore null states so the boxes hold their last values.

I see three separate compile problems in PersonalInfoGeneralFragment. First, the import of app.theme.ThemedContextWrapper probably does not resolve. Android's ContextThemeWrapper does the same job. I will import it under the alias ThemedContextWrapper so the theme-selection code in onCreateView keeps its current name. Renaming every use would be noisier for no gain. I still need to check that the constructor arguments passed here match ContextThemeWrapper's.

Second, onCreateView is declared to return View?, and that does not fit the base. An override may narrow a return type but never widen it. BaseLayoutFragment is moving to View? to match Fragment. So this override will return a non-null View, which still satisfies either base signature.

Third, the lambda passed to viewModel.driverInfo.observe uses return@e. No such label exists. The implicit label is @observe. With that label, a null state still returns early and the checkboxes keep their values.

The companion files being reworked (ToolbarView, the SoundSettingsDialog listener overrides, BaseScreenFragment's getLayoutResId and openScreen) probably hit the same kinds of errors, so the whole module needs to build together. A test should check two things. A null emission leaves prisonRecordCheckBox and its siblings unchanged. A non-null state sets each checkbox from its field.